The edit box, memo, lookup, dual list and treeview form components each have their own `innerHTML` that builds markup and prints a script to the element's `out`. These overrides ignore the `writer` and `div` they are given and assume a fixed container id. They should go back to the shared element rendering so all components behave consistently.

Each of these classes overrides `innerHTML(WFRPrintWriter writer, String div)` with its own string-building. HTMLLookup builds a select and runs `openLookup()`. HTMLDualList builds two multiple selects from `SQL_PRINCIPAL` and `SQL_SELECIONADOS`. HTMLMemo builds a textarea, HTMLEdit an input, and HTMLTreeview a tree from its SQL. All of them end with `out.println(HTMLEdit.innerHTMLScript(com, ...))`. That sends output to the constructor's `out` rather than the `writer` passed in, and it ignores `div`. The target is always `CONTAINER_PREFIX + com.getCode()`. So callers that pass a different writer or container get output in the wrong place, and the markup logic is repeated five times.

I'll delete the overrides so these classes inherit `innerHTML` from HTMLElement again. I still need to check what that inherited version renders. Then `innerHTMLScript` and `CONTAINER_PREFIX` in HTMLEdit have no users in these classes and can go, after I search the rest of the project for other callers. Unused imports (`WFRPrintWriter`, `DBConnection`, `Functions`, collections) go with them. In HTMLLookup, `option` and `openLookup` stay because the remaining value method still uses the lookup query. A test should check that rendering each of these components writes to the supplied writer and uses the given container, with no stray script on `out`.